The search-history adapter has redundant explicit casts on its ViewHolderUtil.get lookups, the same kind of noise being cleaned up across the codebase. I want the casts gone so the code reads cleanly and stops drawing IDE warnings, with row behaviour left exactly as it is.

In SearchContentAdapter's getView, the TextView for tv_history and the RelativeLayout for item_search_history_rl are fetched through ViewHolderUtil.get and then cast to their types. That cast is probably redundant, because ViewHolderUtil.get is likely generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns View, removing the casts breaks the compile. The rest stays the same: the null check on baseBean, the setText call, and setting tag_position on the row.

I'm dropping the casts rather than changing the helper. This is the same kind of tidy-up going on in other files, such as the needless TagAdapter.this qualifier, the -1 that becomes Animation.INFINITE, and the extra toString on getText. No test needs new assertions. The build compiling, and the rows still showing the history text and carrying their position tag, is enough.